The secure zone model keeps its centre as text, though the zones list from the server gives the coordinates as numbers. Saving a new zone from the map should store the drawn circle's centre as numbers, so zone coordinates match the server data and are not converted back and forth.

When no circle is shown yet, the save listener builds a new Zone. It fills latitude and longitude by wrapping the drawn circle's centre, drawnCircle.b().a and .b, in String.valueOf. The field names a and b are unclear, but they are the centre's latitude and longitude as doubles. Zone is the entry type for SecureZonesByUserResult's CriticalZones, where the centre arrives as numbers. Zone's latitude and longitude are already doubles, so this listener passes the centre values straight through. Radius stays a String, so String.valueOf(zoneRadius) is unchanged, and so are the name and the secureCircles put.

Any other code that reads Zone.getLatitude or getLongitude as text, or parses it into a LatLng, probably has to change too, and I still need to check those callers. ZoneRequest still takes Strings, so wherever a Zone is turned into a request, the conversion to text now has to happen there. A test should save a new zone and check that its latitude and longitude exactly equal the circle centre. A second test should deserialize a CriticalZones entry with numeric Latitude and Longitude.